The robo general tab screen no longer compiles. The account's service name can be null, but the holdings navigation expects a non-null string. The call that handles the US equity flag result also passes a loading argument under a name that the result handler doesn't accept. The screen needs to build again without changing its behaviour.

Two compile errors sit in this screen. First, when an account is approved, the click handler calls navigationToHolding with accountItem.serviceName. That field is probably nullable now, while the parameter takes a non-null String. I pass serviceName.orEmpty() so holdings opens with an empty name rather than failing. I'm choosing that over a `!!`, which could crash, and over skipping navigation, which would change behaviour for approved accounts. The approveStatus check and the follow-up getAccountDetailAndHoldingData call stay as they are.

Second, the mUSEquityFlagModelLiveData observer calls handleResult with needLoading = true. The shared handleResult apparently names that parameter isShowProgress, so I rename the argument and keep the value true. That way the progress indicator still shows, and setting mIsEnable still works. Other call sites that use the old argument name still need a look. A test should check that an approved account with a null serviceName opens holdings with an empty string.